In the Double Eleven order list, tapping an order whose type or status falls outside the known cases can crash the app. The code calls the navigation intent without checking it was ever set. For unrecognised cases the tap should quietly do nothing instead of crashing.

In the click handling of DoubleElevenChildFragment, an outer switch branches by order type, and inside it, including the "尾款" (final payment) branch, an inner switch picks a case. The named cases set up and start intent. The default case calls intent.putExtra("order_id", String.valueOf(id)) and startActivity(intent) directly. The intent seems to be built only when some known case matches, so in the default case it is probably still null. That gives a NullPointerException when an order has a value the code doesn't handle.

The smallest fix is to check intent for null in both default branches. When it is null, the tap does nothing. Otherwise the current behaviour stays the same. I could instead build a fallback intent, but no target activity is an obvious choice for unknown types. Skipping is the safer choice. The named cases stay as they are. A test should tap an order with an unmatched status under each outer type, check there is no crash and no navigation, and check that known statuses still pass order_id.